On the microphone adjust screen, switching to auto mode resets the stored gain to 0, but the slider keeps its old position. Back in manual mode, the slider shows a value that the recorder no longer uses. The slider should show the gain that is actually stored.

When auto is checked, HandleModeCheckListener dims the manual button, makes the auto button fully opaque and disables the progress seek bar. It also writes a gain of 0 through RecorderPreference.setDbGain. It does not touch the seek bar's progress, so the bar still sits at whatever manual value was set before. When the user goes back to manual, the bar is enabled again at that old position while the preference holds 0. The UI and the recorder then disagree until the user moves the slider.

I will also reset the seek bar to 0 in the auto branch, next to the preference write, so both the stored gain and the bar are cleared at the same moment. The seek bar's change listener probably writes the gain to the preference when progress changes. If it does, setting progress to 0 just writes the same 0 again, which does no harm, but that listener still needs a look.

A test should follow these steps. Set the bar to a manual value and check that the stored gain follows it. Switch to auto and check that the gain is 0 and the recorder applies no gain. Switch back to manual and check that the bar reads 0.